The dialogs in the order-ongoing screen (anonymous-call prompt, scan-code cancel prompt, rural-order cancel prompt) are built with calls like a, b, c and d on SweetAlertDialog. These names don't say what they set, and the same letter means different things depending on the argument. The code is hard to read and review, and it probably doesn't line up with the dialog library's documented builder methods. The same calls should use the library's readable names. Every dialog must keep the same title, content, button labels and button actions it has today.

Today each dialog in this fragment chains single-letter calls on SweetAlertDialog. Going by the argument types, a(String) sets the title, b(String) the content text, c and d the cancel and confirm labels, and a(true) turns the cancel button on. a(listener) is the cancel click handler and b(listener) the confirm handler. So one letter sets several unrelated things, and only the argument type tells them apart. Why the methods carry these names is unclear. What matters is that a reader can't tell which button runs which action without decoding the overloads. The same pattern shows up in other screens that use this dialog, the quick adapter, Glide and the progress helper, so this fragment is one part of a wider cleanup.

I'll map each call by its argument type to the library's named builder methods. a(String) becomes setTitleText, b(String) becomes setContentText, c becomes setCancelText, d becomes setConfirmText, a(boolean) becomes showCancelButton, and the listener overloads become setCancelClickListener and setConfirmClickListener. I could wrap the dialogs in a helper, but that adds indirection. The named builder calls already read clearly, and a one-to-one substitution is easier to check and keeps the change mechanical.

The rural-order dialog is the case to watch. Its cancel slot is labelled "确认取消" and calls onLateCancelConfirmed, while the confirm slot is labelled "点错了" and only dismisses. That is the reverse of the scan-code dialog, where "点错了" is the cancel button and confirming calls onCancelConfirmed. I have to keep each label and listener on the same button it is on now, not make the two dialogs match. The scan-code title also starts with a space, and that text stays exactly as it is. The anonymous-call dialog is the only one here with content text, so only it gets setContentText. The other screens need the same treatment, and whatever project dependency setup supplies these named methods probably needs a look as well.

A test should open each of the three dialogs and check the title, the content where there is one, and both button labels. It should also click each button and check the action: dismiss, onCallConfirmed, onCancelConfirmed, or onLateCancelConfirmed. The rural case should confirm that tapping "确认取消" still starts the late cancel. The test should also check that the late-billing path, taken when neither the scan-code nor the rural condition holds, still calls presenter.startLateBilling.